When a third-party pay page finishes, H5Activity signals the result by posting a generic FlagHolder event whose `enabled` field means "paid". Subscribers in the reader and top-up screens read it that way, but the class name says nothing about payments. Any other code posting a FlagHolder would also reach these payment handlers. The payment-result signal should get its own clearly named, payment-specific event.

Today `report(paid)` in H5Activity builds a FlagHolder, sets `enabled` to the paid outcome, posts it on the default EventBus and finishes. ReadBookActivity's `onThirdPartyPaySucEvent` and TopUpActivity's `onBikiniBottomSucEvent` subscribe to FlagHolder and treat `enabled` as "the payment finished". They then send verification to the helper for the current channel. EventBus dispatches by type, so these handlers would also react to any unrelated post of the generic type, and a reader has to work out what `enabled` means. I could keep FlagHolder and just document it, but that leaves the type shared. A small dedicated event class in `app.common.event` with a `paid` boolean removes the ambiguity without changing behaviour.

The class comment and the report method switch to the new type. Both subscribers have to change together, or a payment result goes unheard. Any other FlagHolder posters or subscribers still need a look before the old class is touched. A test should check that a cancelled payment posts an event with `paid` false, that a confirmed payment posts `paid` true, and that the activity finishes.